When the classes run from a folder whose path contains a space, the program looks for its files in the wrong place and cannot find the misc folder, so features such as the -syntax output fail. It should work from any folder. Two related glitches need fixing too: environment-variable expansion in paths can replace the wrong placeholder, and a font's first load returns a different font from the one cached.

When classes run from a folder, the program folder comes from getResource(".") and then new File(resource.getFile()). getFile() gives the URL path still percent-encoded, so "a b" becomes "a%20b" and no such folder exists. Building the File from resource.toURI() decodes it properly. toURI() can throw URISyntaxException, so the enclosing method's signature or its callers still need a look. In the jar case the parent of getRoboMindJarFile() is used, and I leave that as it is. A test should put a folder "a b" holding misc first on the class path, run RoboMind with -syntax in a child JVM, and expect exit code 0 with the 'MoveForward':'vooruit' mapping in the output.

In the expansion loop, m.replaceFirst resets the matcher and replaces the first match in the string. If an earlier placeholder names an unset variable, the value of the current one lands in the wrong spot. Splicing with m.start() and m.end() targets the current match, and since no replacement string is parsed, quoteReplacement is no longer needed. In the font loader, the 100-point derived font goes into fontCache but loadedFont keeps the raw font, so the first call probably returns a different size than later cached calls. Assigning the derived font fixes that.